The retry helper for creating SharedPreferences has misleading parameter names. The attempt number is called `name`. The lambda that builds the preferences is called `factory`, while the `PreferencesFactory` object is called `preferencesFactory`. The preference stores want to call it with clear named arguments and a typed `() -> SharedPreferences` callback, without unchecked casts. The helper's API should read that way so those call sites compile and are easy to follow.

Right now `createWithoutRetry` passes the lambda to `preferencesFactory.createPreferences` with attempt 0. `createWithRetry` turns `name` into a one-based `tryCount`, logs when it is above 1, and runs `factory()` inside `runCatching`. On failure it hands `tryCount` back through `preferencesFactory.createPreferences` for the next try. The behaviour is fine, but the names fight each other. "factory" means the lambda in one place and the interface implementation in another, and "name" is really the attempt index. The stores (`UserIdStore`, `LogUidStore`) want to call with `factory = this`, `attempt = name`, `createRules = factory`, and `LogUidStore` also calls with `getPrefs = ...`. So I rename the parameters to match those names: `factory`, `context`, `getPrefs` for the no-retry path, and `factory`, `context`, `attempt`, `createRules` for the retry path. I also update the recursive call and the comment. I keep the logic itself untouched.

Because `createPreferences` now takes `() -> SharedPreferences` instead of `Function0<*>`, the stores can drop the `as` cast and `@Suppress`. `ConfigStorage` can pass its function straight through. Kotlin parameter names are part of the call contract for named arguments, so any other caller using the old names probably needs an update, and I still need to look for them. Positional and Java callers are unaffected. A test should pin three things. The no-retry path passes 0. Attempt 0 gives tryCount 1 with no error log. A failing `createRules` leads to `createPreferences` being called with `attempt + 1` and the same lambda.